The license definitions call the License constructor with inconsistent argument names. This one uses restriction, referenceUrl and comment, while others use licenseType, description, bulkText and more. Every definition should use the same agreed names, so that the entries read alike and map onto the License fields the same way.

Right now TREEVIEW_DEVELOPER builds its License with two positional arguments, the ID and the name. It then passes the classification as restriction, the source link as referenceUrl, and the full TreeView developer license text as comment. Other definitions use yet more names for the same ideas: licenseType, categories, licenseID, description, licenseText and bulkText. Because of this drift, the same concept carries different labels in different files. I am moving every call site onto one vocabulary: id, name, category, url, text, notes and aliases. I am not adding translation shims for the old names.

In this file the positional ID and name stay as they are. I rename only the three named arguments. The long TreeView passage looks like an explanatory body rather than canonical license text, so it goes under notes, not text. The value of each argument stays the same. The sibling definitions need the same renames, and the License constructor probably needs a look to confirm it accepts these names. A test should check that TREEVIEW_DEVELOPER still has the category "Proprietary Free" and the same URL, and that its notes begin with "TreeView License: Developer's License".